The tap handler casts the result of getResources().getString(...) to String on every label update, yet the method already returns a String. The casts add noise and draw lint warnings. Please remove them without changing any text that users see.

In the tap handler, when a new measurement starts, the code hides mBPMString and sets mTopLineView to the na_string resource. It sets mBottomLineView to the click count followed by tap_string. On later taps it sets the bottom line with taps_string. Each of these calls wraps getResources().getString(...) in an explicit (String) cast. Resources.getString already returns String, so the casts do nothing. They only make the lines longer and raise redundant-cast warnings.

I'm dropping the three casts and leaving the concatenation and setText calls exactly as they are. I considered switching to the Context.getString shortcut, but that is a broader style change than this cleanup calls for. Behaviour stays identical, since the same strings reach the same views. The bpm formatting line has no cast and stays untouched. No test can tell the difference. A compile check and a quick look at the tap labels are enough.